The file window can upload, download and refresh, but it cannot delete, rename or create anything, and there is no way to jump to a folder by picking it from a tree. Users must leave the program to tidy either side. I want Delete, Rename, New folder and Folders in the window's menu bar, each acting on whichever list is active, local or remote. Deleting a folder should remove its contents. Cancelling a dialog should change nothing. Failures should be reported, local ones also in the local log. Dialogs should open centred over the window.

Today the session controller handles connecting, listing, transfers and closing. Its only confirmation is in close(), which builds a MessageDialog2 and calls setVisible(true) straight away, so the dialog opens wherever Swing puts it. The menu bar lists site manager, upload, download, refresh, save, help, the two selection modes and exit. No entry reaches a delete, rename, mkdir or folder picker. The dialog classes I want to reuse (MessageDialog, InputDialog, FileBrowserDialog) probably call back into their owner, through confirmDialog, confirmInput, applyInput, getRootFiles, getNodeNames, selectFile and the field colours. The controller does not provide those yet, so it cannot own them.

The plan is to make the controller the owner. There are four public entry points for the new menu actions: deleteSelected, renameSelected, makeFolder and pickFolder. Each opens the matching dialog through one private show(JDialog) helper, which calls setLocationRelativeTo(getFrame()) before showing it. I route close() through the same helper so every dialog is placed the same way. The callbacks then do the work. InputDialog takes a flag. With true it is the rename dialog, and I expect its OK to reach confirmInput. With false it is the new-folder dialog, reaching applyInput. That is worth checking against the dialog before relying on it.

Each operation branches on remoteMode, as the transfer code already does. On the remote side the calls to client.deleteDir, deleteFile, renameFile and createDir run inside startTask, so the window stays responsive. A FileTransferException goes to fail(e), and listRemote() runs afterwards either way so the list shows what the server really holds. On the local side I work on File objects under localDirectory. A small logLocal helper appends the outcome to localLog and, when the operation fails, also shows an "Error" message, because rename and mkdir only return false and give no reason.

Local delete has to be recursive, since File.delete refuses non-empty folders. I must not follow a symbolic link into its target, or deleting a link could empty a folder elsewhere. So deleteLocal lists children only when Files.isSymbolicLink is false, and then deletes the entry itself. On the remote side I leave recursion to deleteDir and still need to confirm that it removes contents. For rename, if nothing is selected I return quietly. Only the first selected entry is renamed, even in multiple-selection mode. The picker shows the local roots, taken from the keys of selectedFiles, or the folder rows of the remote model, skipping files. selectFile changes the local directory only if the pick is a directory. Field colours come from UIManager's TextField keys.

The menu bar also has to change. It needs the four new keys and actions, the existing actions shift to the following indices, and a two-row GridLayout keeps the longer bar readable. The translation resources need the new strings, such as "Delete", "Rename", "New folder", "Folders", "Deleted", "Renamed", "Made the folder" and "Error". The DeleteAction, RenameAction, NewFolderAction and FolderPickerAction classes have to call these controller methods.

Tests should drive the real menu against a temporary folder. Deleting a selected file should remove it. Renaming should keep the content under the new name. A new folder should appear on disk, and the list should end up as "..", the renamed file and the new folder. Cancel in each dialog should leave everything untouched. The picker should select a folder and open it. On the remote side, a rename over SFTP should change the server's file and the list, and the remote log should record the rename.